The home screen keeps changing the location label by itself. Every time the location listener fires, the displayed city is overwritten, even after the user's location has already been resolved once. Also, starting location again creates a new client without shutting down the previous one, so several clients may run and report at once. The label should be set only on the first successful fix. Re-initialising location should replace the old client cleanly rather than pile up listeners. Teardown on destroy must keep working.

Right now `initMap()` builds a fresh `AMapLocationClient` and assigns it to `mLocationClient` without checking whether one already exists. The only place that stops and destroys a client is `onDestroy()`. If `initMap()` runs more than once, the old client is never stopped and keeps delivering callbacks. Inside the callback, `tvLocation.setText(city)` runs on every fix. It sits outside the `if (!isLocated)` guard, while the fragment's own `city`, `longitude` and `latitude` are only set inside it. So the label can disagree with the fragment's fields and jumps around as fixes come in.

I'll move the stop-and-destroy block for the client out of `onDestroy()` into a private helper. `initMap()` will call it first, and `onDestroy()` will still call it before doing the refresh-view cleanup, unregistering from EventBus and calling `super.onDestroy()`. The helper already null-checks and nulls the field, so calling it when no client exists does nothing. I'll also move `setText(city)` inside the `!isLocated` block so the label and `HomeFragment.this.city` change together. `SPUtils.put(context, "city", city)` and the coordinate writes stay outside the guard, so stored preferences still track the latest fix. Only the visible label freezes.

Edge cases: `isLocated` doesn't appear to be reset in `initMap()` itself. If a user-triggered relocate should update the label, whatever resets that flag still needs a look. A test should call `initMap()` twice and verify the first client is stopped and destroyed. It should also deliver two fixes with different cities and check that the label shows only the first, while the stored city is the second.